Two pickup-store objects can be treated as equal when they are not. Equality is decided only by whether their hash codes match, and the hash ignores the store details (name, address, telephone, opening hours, medical-insurance support). So two records for different stores with the same order and consignee data count as equal. Any hash collision also makes unrelated records equal. Equality should compare every field, and the hash should reflect the store details too, so sets, maps and comparisons behave correctly.

Today `hashCode` passes twelve fields to `HashUtil.hash`: the order, shop, consignee, address, status, pay-type and count fields. It leaves out the store fields `name`, `address`, `telephone`, `startTime`, `endTime` and `supportMedicare`. `equals` then sets `flag` to true whenever the two hash codes are equal. That has two faults. Objects that differ only in store details compare equal. And since a hash can collide, two objects that share no values at all can also compare equal. The class comment even states that equality is decided by matching hash codes, so that text has to change as well.

I want `equals` to compare each field directly. I'll use `Objects.equals` for the reference fields so nulls are handled, and `==` for `status`, `payType` and `count`, which are probably primitives. Keeping the hash shortcut and just adding more fields to it is not enough, because a collision would still give a false positive. For `hashCode` I'll keep the existing `HashUtil.hash` call over the twelve fields, multiply its result by 31 and add `Objects.hash` over the six store fields. That way every field that `equals` looks at also feeds the hash, which keeps the two consistent. I'll update the inline comments and the class Javadoc to say equality compares every field and the hash covers eighteen fields.

Tests should check four things. Two objects with identical fields are equal and have equal hash codes. Changing any single store field, such as only `telephone` or only `supportMedicare`, makes them unequal. Null fields on either side don't throw. Two objects whose hash codes happen to match but whose fields differ are not equal.